The speed-up player code is hard to follow because of vague or misleading names. Examples are callback parameters called `obj`, `str` and `i`, and methods or fields whose names don't match their job, such as a spinner handler that claims to pick a port when it picks an area. Rename things and tidy redundant code so readers can understand it. Behaviour must not change.

FastestNodeCallback.onResult takes an untyped `obj` and casts it to the list of NiceNode. Its loop already holds the current element in `node`, yet it fetches `niceNodeList.get(i)` again with a redundant cast just to read `port`. At the end it copies `nextCallback` into a local before the null check and call. None of this is wrong, but it is noise. I'll rename the parameter to `result` to match the interface parameter name. I'll read `node.port` directly and call `nextCallback` after checking it in place. Since `nextCallback` is probably a final field, the local copy buys nothing.

The same cleanup spans related files. PlayerCallback's parameter becomes `result`. `selectPort` becomes `selectArea`, and `firstLoad` becomes `nodes`. DownloadCallback's refs become `nameRef` and `iconRef`. The magic 0 toast duration becomes `Toast.LENGTH_SHORT`. Every caller and override must follow the renames. A test should pin down that the fastest port is still chosen: the `<=` comparison means a tie goes to the later node, and an empty list still falls back to `currentPort`.